The edit screen's player container is still typed and named after an unclear legacy name, TOHGLPlayer, held in a field called tohglPlayer. The name says nothing about the view's role: it is the layout at root_player that hosts the preview, exposes the caption wall, and is handed to the background-music, subtitle, speed, trim and crop tools. The wanted outcome is that this view and every reference to it carry a clear name describing that role. Behaviour must not change, because the view is wired into many tools and its bindings must keep resolving.

Today the editing activity binds R.id.root_player to a field typed TOHGLPlayer and named tohglPlayer. Several places hand that field to the edit tools through attachPlayer. The resume path re-attaches bgmTool, subTool and speedTool if they exist. Each tool also attaches when it is first created: AddBgmTool, ChangeSpeedTool, AddSubTool and CropVideoView in their creation paths, and the trim view when its picker opens. The pausePlayer helper only calls syncViewSize on the same view so the GL surface follows the new layout. The comment on pausePlayer already calls this thing "the GL view", but the type name gives a reader nothing to go on.

The need is clarity rather than a defect. The object is really the layout that hosts editing playback, and AddSubTool pulls getCaptionWall from it. So I am renaming the type to EditPlayerLayout and the field to playerLayout. The alternative the code hints at is to keep the class and only rename the field. That would leave every tool signature, such as AddSubTool.attachPlayer(TOHGLPlayer), still speaking the opaque name. Since the type appears in public override signatures, renaming the type itself is the change that actually helps readers.

The rename has to be complete in lockstep. The Butterknife binding class assigns target.tohglPlayer through findRequiredViewAsType with a type token and a field-name string. That class needs the new field name, the new class literal, and the string "field 'playerLayout'", or binding fails to compile or reports a misleading name. The unbind path must null playerLayout instead. AddSubTool's attachPlayer override changes its parameter type, and its base class in the multi-track hierarchy must change to match, or the @Override breaks. The other tools' attachPlayer methods, the trim view and CropVideoView need the same update. The layout XML probably names the view class by its fully qualified name under root_player, so that tag has to move to the new class name too. Otherwise inflation throws at runtime even though everything compiles.

Edge cases are few because semantics stay identical. The comment in the resume path explains that trim and crop are deliberately not re-attached there, and that must stay true. I only swap the argument and leave the null checks and ordering as they are. pausePlayer keeps calling only syncViewSize. I should grep for any leftover use of the old name, such as reflection, proguard rules or string references, and probably check any keep rules that mention the class by name.

Nothing else in the activity changes. The PlayerView exoPlayerView binding stays separate, and presenter.resumePlayer is untouched. This is purely a naming change with no new methods.

For tests, the useful pin is that the activity still inflates and binds. A test that launches the edit screen should assert that playerLayout is non-null and of type EditPlayerLayout. Opening the subtitle tool should confirm that attachPlayer receives it and that getCaptionWall returns a non-null wall. A check that resume re-attaches the already-created bgm, subtitle and speed tools to the same instance would guard against a missed reference.